When a start intent names a list-building worker such as the explorer, the service creates that worker but gives it nothing to do. No list gets built, and the worker's notification never reports any result. The service still stops itself afterwards, so the request is silently lost. List workers named in a start intent should build their list as the job for that intent. Their notification should then show the finished result, for the explorer its saved path, and no longer be ongoing. After that the unbound service should stop as it does today.

Today the service handles a start intent by creating each worker named in its task list and skipping unknown class names. Only workers that implement Schedulable are started and handed their ActionTask. AbstractListWorker extends Worker but is not Schedulable, so a task for ExplorerWorker only creates the worker. The existing test says as much: the explorer "is made but gets none". A list worker can only build through rebuild(), and nothing on the start-intent path calls it.

The direct fix is to make AbstractListWorker itself Schedulable and have submit(ActionTask) build the list. The catch is rebuild(): it first calls tryStart() and returns without building, and without updating lastBuildTime, when that reports false. By the time submit is called, the service has already started the worker, so tryStart() would probably refuse and rebuild() would do nothing. So I split the body of rebuild() after the tryStart() guard into a private build(). rebuild() keeps its guard and then calls build(), and submit calls build() directly. I could add Schedulable to ExplorerWorker alone, but every list worker has the same gap. Putting it on the base class keeps one code path. Making submit final matches rebuild() and stops subclasses from drifting.

Because submit becomes final on the base class, I need to check whether any existing subclass already implements Schedulable or defines its own submit, since that would no longer compile. Every list worker named in a start intent will now build, which I believe is the intent, but it is worth a quick look at which tasks callers actually send. The task's contents are ignored for now. The service starts the worker, so build() still runs setState(1) and buildItems(). I expect the worker to end up inactive, with its notification showing the finished state.

In the test, the custom TaskWorker only existed to exercise the Schedulable path. A real list worker now covers that path, so I drop it together with the scheduler imports it needed. The test uses a TemporaryFolder containing one file and stores its path under explorer.savedPath in global_preferences, so the explorer has a real directory to list. The task list keeps the ExplorerWorker entry and the NoSuchWorker entry, so unknown names are still checked to be skipped.

The test should pin down several things. Notification 7, named by cancelID, is cleared. The explorer worker holds exactly one item and is not active afterwards. Its notification, looked up by the worker's notificationId, has the directory path as content text and no FLAG_ONGOING_EVENT. The service holds exactly one worker, and the unbound service has stopped itself.